With a CMSALE roaster, the first values of a roast can fail the start check. The source is writable, so every channel is checked against the writer's min/max limits, including plain measurement channels like beanTemperature. Only the control channels the writer drives should be limit-checked. Measured readings need only be finite numbers.

Today `isValid` in `AbstractMeasurementSource` rejects NaN and infinite values first. Then, for any source that is a `MeasurementReaderWriter`, it looks up `getMinValue` and `getMaxValue` for the channel and checks the value against them. Writers define limits only for the channels they control, such as gasControl with its 0..100 % slider. A measured channel like beanTemperature or gas probably gets bounds that do not fit it, or bounds that belong to its control counterpart, so readings that are correct can fail. I could make each writer return null limits for non-control channels, but the base class is the one place that covers every writer. So I gate the limit check on `new Channel(channelName).isControlChannel()` as well as on the source being a reader-writer. Non-control channels then only need to be finite. Read-only sources behave as before.

The test should use a CMSALE rig. It should assert that the latest beanTemperature and gasControl values pass `isValid`. It should assert that 120.0 on gasControl is rejected. It should assert that `getMaxValue("gasControl")` is 100.0, so control limits still apply.